In the automatic ignition activity, many `@Override` annotations carry trailing comments that repeat the fully qualified name of the interface being implemented. Examples are `// java.lang.Runnable`, `// at.calbedor.connect.services.SetIgnitionValueService.SetIgnitionValueCallback` and `// android.widget.DatePicker.OnDateChangedListener`. These comments add clutter and make the callback-heavy code harder to scan. They could also go stale if an interface is renamed or moved. I want these annotations to read as plain `@Override` with the trailing comments gone. The activity must behave exactly as before, since this is a readability cleanup only.

The activity drives a multi-step ignition setup through several anonymous inner classes. The retry path in `getParameter` posts a `Runnable` to `mHandler`. When `i < 3` it waits `QUICK_RETRY_INTERVAL`, and when `i < 9` it waits a longer interval, calling `getParameter()` again each time. The read step creates a `GetIgnitionValueService.GetIgnitionValueCallback` with `onValueRetrieved`, `onValueSetError` and `onInvalidCredentials`. `sendOptionValue` and `sendIgnitionDate` each create a `SetIgnitionValueService.SetIgnitionValueCallback` with four methods, and the activity itself implements `onDateChanged`. Every one of those `@Override` lines ends with a comment naming the interface, often with its full package path.

Those comments carry no information the reader lacks. In every anonymous class the type already appears in the `new ...()` expression a line or two above the method. For `onDateChanged`, the `DatePicker.OnDateChangedListener` relationship probably sits in the class declaration. The comments make each override more than three times as wide, which matters in blocks like `sendIgnitionDate`, where the `setValue` call is already a very long line. They are also a maintenance hazard. Nothing checks them, so a rename of `at.calbedor.connect.services` or of the callback interfaces would leave them pointing at a type that no longer exists.

I am only stripping the trailing comment and keeping the annotation. `@Override` keeps the compiler check that each method really implements an interface method, which is what catches signature drift. That check is worth more than any comment. I am not turning the `Runnable` instances into lambdas or method references, even though the two `Runnable`s that only call `getParameter()` invite it. That would change bytecode shape and captured-`this` semantics for no gain in this task, and it would widen a cosmetic edit into a refactor. The callback interfaces have several abstract methods, so they cannot become lambdas anyway. I also leave the explicit `AbstractAutomaticIgnitionActivity.this.` qualifiers and the literal `setVisibility(4)` alone. They are separate readability questions.

There are few edge cases because no executable code changes. The bodies of all overridden methods stay identical. So do the retry thresholds, the date formatting in `sendIgnitionDate`, the `hideYear()` branch and the month adjustment in `onDateChanged`. The one thing to get right is removing only the `// ...` text and not the annotation, so no override silently loses compile-time checking. I also need to keep the explanatory comments above each block, which describe the retry counts and the step ordering and are real documentation.

The other `@Override` lines in this file still need a look. Lifecycle methods or listeners outside these regions may carry the same trailing comments, and the file should end up consistent. The same pattern probably exists in sibling activities and services. Cleaning those up belongs in separate passes, not this one.

No behavioural test is meaningful here. The file should compile cleanly, and the existing tests for the ignition flow should keep passing unchanged. If anything is worth pinning down, it is a lint or search rule that flags `@Override //` so these comments do not creep back. I would not add unit tests whose only job is to restate that nothing changed.